When a request to the pharmacy lookup by address sends null longitude and latitude, the service still tries to geocode the point. Missing coordinates should be treated like empty ones, so the caller falls back to the online pharmacies (ids 1 and 3).

Right now `DrugPharmacyStorageServiceImpl` goes into the geocoding branch whenever neither coordinate equals the empty string. A null value is never equal to "", so a body such as {"longitude":null} enters that branch. I expect that path can't do anything useful without real coordinates. The existing comment even states this on purpose: only empty strings skip geocoding. I want null to behave the same as "", so I'll add explicit null checks on the `longitude` and `latitude` locals ahead of the empty-string comparisons and remove the comment that describes the old behaviour. A single blank test such as a StringUtils helper would also work, but plain null checks keep the condition readable and add no dependency.

In the controller test, the loop over points in `sysDrugStorageSelectByAddrGivesTheAreaElseTheOnlinePharmacies` gets a "null" case. That case sends {"longitude":null} with latitude left out, and it should return ids 1 and 3, like the out-of-area point and the empty-string case. This pins down that a missing latitude and a null longitude both hit the fallback.